The graph arc workers are full of redundant casts. Code like `((NVerticeConcept) arc.getSource()).getVertice()` appears throughout, and in some places the result of `getVertice()` is also cast to `Vertice`. The arcs are already declared as `NArc<NVerticeConcept>`, so their endpoints are already typed. These casts make the validation code noisy and harder to read. They also hide where the typing actually matters. I want them dropped across the worker classes so the code reads cleanly, with validation behaviour left exactly as it is today.

In FormulaExtLBGraphArcWorkerImpl, both the consistency-assertion-parameter check and the unsatisfied-severity check fetch the source and target vertices by casting `arc.getSource()` and `arc.getTarget()` to `NVerticeConcept`. The severity check then casts `getVertice()` to `Vertice` as well. The parameter is `NArc<NVerticeConcept>`, so `getSource()` and `getTarget()` probably already return `NVerticeConcept`. I should confirm that in NArc's declaration. If they do, the outer casts are dead weight. The `(Vertice)` cast is redundant too, since it is applied to the result of `getVertice()` and assigned to a `Vertice` variable. I'll delete the casts and keep the call chains. That is better than extracting a local per endpoint: the expressions are short and used once or twice, and the same edit applies the same way in every worker.

The same pattern appears in the label, calc, presentation, preferred-label and fact/context label workers. It also covers `equivalent(...)` and `getConcept()` calls on the endpoints, so I'll clean those up together for consistency. The one thing to check is any signature typed with a raw `NArc`, such as the graph parameter in one label worker. There, an edge pulled from that graph would come back raw and would still need its cast. The `arc` parameters I'm touching are all declared generically. Behaviour must not change, because the `instanceof` checks, the lodged error parameters and the invalidation calls all stay. Existing validation tests should pass unchanged. Compilation with no new unchecked warnings is the real check.